Every test that touches match sounds has to tell Robolectric's media player about the media on its own, in two different ways: one class lists the app's two tunes, another accepts any source. That duplication is fragile. The device in tests should simply play the app's sounds, with no per-test setup.

Right now MatchTest's @Before, deviceHasTheMusic, registers a MediaInfo of 60000 ms for each of the android.resource URIs of R.raw.yzdd and R.raw.zhsc. Without that, MediaPlayer.create answers null. GameTestCase separately installs a media info provider that returns a default MediaInfo for any source. The two setups overlap, and a new sound or a new test class would need yet another copy. Both classes extend AppTestCase, so the knowledge probably belongs in one shared place, and that place still needs a look.

Once that shared setup exists, I drop GameTestCase's soundPlays along with its Before and ShadowMediaPlayer imports. In MatchTest I remove the per-resource registration and the DataSource import. I keep only the create listener that captures the match's player into music, and I rename the method listenToTheMusic to match what it now does.

The tests that need pinning down are the match tests. The player must still be created, because create must not return null, and music must still be captured. GameTestCase's subclasses must still get working sounds.